The explore page enum's "near" entry is named inconsistently with the feature it represents, which is called near you everywhere else, including the feature type it maps to. Rename it so the page, tab and analytics naming line up and read clearly.

In ExploreViewModel the tab list builds a SWIPE tab and, when isNearYouVisible is true, a second tab for the near page carrying nearYouBadgeCount. Later a `when` on selectedTab.value maps ExplorePage.SWIPE to FeatureType.SWIPE and the near page to FeatureType.NEAR_YOU. The enum constant is just NEAR while its badge variable, visibility flag and feature type all say near you, so renaming the constant to NEAR_YOU removes that mismatch. I rename rather than adding an alias, because a second constant would break the exhaustive `when` and leave two names for one page.

The enum declaration itself lives elsewhere and changes too, and every other reference to ExplorePage.NEAR, probably in the screen composables, navigation and tests, still needs a look. If the constant's name is persisted or sent anywhere via `name`, the rename changes that value, so I check for that. A test should pin the feature mapping, with NEAR_YOU giving FeatureType.NEAR_YOU, and show that the second tab appears only when near you is visible.